Downloads queued while the device is offline never start once the connection comes back. The user has to start them again by hand, and the downloads screen keeps showing its no-connection status. Queued chapters should begin downloading on their own as soon as the device is online again.

Today the network-change receiver reads DataStore.isOnline() and works out a connection label from AppGlobals.networkType. It then passes both to Logger.debugStack, which does nothing. The receiver therefore has no effect apart from that isOnline call. The downloads side probably keeps chapters queued while offline with no worker thread running, and nothing restarts that worker when connectivity returns.

I plan to add a static resumeQueue on StreamRegistry. It takes the registry lock and starts the "downloads" worker only when no worker exists and the queue is not empty. That makes it harmless to call on every online broadcast, including repeated ones, because it won't start a second worker or spin up a worker with nothing to do. The receiver calls it only when isOnline is true. A test should queue a book while the active network is null and check that the screen shows the no-connection string. It should then restore wifi, send CONNECTIVITY_ACTION, wait until the registry is no longer busy, and check that B1.2 is downloaded and the status text has changed.